The tests have two helper entry points. They sign in as a user and reach Home through one, but follow, settle and the other navigation steps go through AppDriver. I want one driver that every screen test uses to reach Home, so tests read the same and there is a single place to change.

Right now HelpTest gets its HomeActivity from UserScreens.home(server, phone, pin). Its sibling tests do the same and then switch to AppDriver for follow and settle, as in ProfileTest, ProfileWizardTest and TransactionHistoryTest. Having two helper classes for one flow means a reader has to hold both in mind. Logging in as a user and landing on Home is a driver step like the others. So the home entry belongs on AppDriver, and callers change only the receiver. The argument shape stays the same: server, number, pin.

I also considered going the other way and moving follow and settle onto UserScreens. That would touch far more call sites, because AppDriver is already used everywhere. Moving home onto AppDriver also needs the helper's body moved there, and every test that calls it updated. That includes ContactsSyncTest, which calls it without keeping the result. The UserScreens helper probably needs a look for removal afterwards. The test flows themselves should not change. The check is that the existing tests still reach Home and pass unchanged.